New purchase tests for the mar and sme product groups should be skipped, not failed, while those route groups are missing from the build. Their screens return home through a navigation activity that only arrives with the hub. Without that, the suite stays red until then.

Today BuySteps has helpers that set up the param holder and route to a buy screen via App.route, plus view helpers such as root. Nothing checks whether a route group exists. A test like MarTest, which routes to "/mar/MarStepOneActivity", would fail on a missing route rather than report that the feature is not built yet. ARouter generates one class per group, named App.ROUTES plus ".ARouter$$Group$$" plus the group name. So Class.forName on that name is a cheap and exact probe.

When the class is missing, I turn the ClassNotFoundException into Assume.assumeTrue with false and a message naming the group. JUnit then reports the test as skipped. I call it from a @Before method so every test in the class is covered. I chose this over @Ignore so the tests come back on their own once the group is generated.

A test should pin down two things. With the group absent, the test is skipped, not errored. With the group present, the test runs normally.